Three layout and state problems in the Andar Bahar screen, and the same card problem in the mini game. In the row of four cards, only the gap between the last card and the edge should be removed, but the first three cards lose their 5-unit right gap too, so they touch. In the popup, the close icon is drawn in the divider line's thin 160:6 shape instead of at its natural size. When the player leaves this screen for the store, the board is not reset. The cards should be spaced evenly, the icon should keep its proportions, and the board should be cleared.

The card row sets a 5-unit right margin on `cardParam` and gives that same object to `cardView2` and `cardView3`. It then sets `rightMargin` to 0 on the same object and gives it to `cardView4`. `setLayoutParams` keeps a reference to the object it is given, not a copy, so the earlier cards see the zero margin as well. I'll build a separate `LinearLayout.LayoutParams` for the last card using the copy constructor and clear its margin. One alternative is to keep `cardParam` shared, clear the margin on it, and then set the margin back afterwards, but that is fragile and easy to break later. `MiniGame` has the same pattern with `param1`, so I'll make the matching fix there: assign a fresh copy to `param1` before card4 and update its comment.

In the dialog setup, `cancelWidth` and `cancelHeight` are the divider line's size, with the height being 6/160 of the width. They are reused for the close button's `FrameLayout.LayoutParams`, which squashes the icon into a strip. I'll switch that button to `WRAP_CONTENT` in both directions and keep its `Gravity.RIGHT | Gravity.TOP` and its scaled right and top margins. I could compute a separate scaled square instead, but wrapping lets the drawable keep its own proportions without a new constant. The comment on `cancelHeight` should then say it applies to the line only.

In the branch that goes to the store, the activity calls `finish()` and then cleans up `mainHandler`. I'll call `resetBoard()` right after `finish()` so the round state does not carry over. I should check that `resetBoard` does nothing that needs a live activity, since it now runs after `finish()`.

A test should check that cards 1–3 keep their right margin and card4 has none, that the close icon measures at its drawable's size, and that the board is cleared after going to the store.